The conversation screen no longer compiles against the current dialog listener packages. Its delete-confirmation dialog still uses the old cancel and confirm listener classes. Separately, the screen can only add a message the user just sent; it has no way to show a loaded page of older history.

The screen needs to build again, with the delete prompt working as before. After a send it should scroll smoothly back to the newest message. Pages of older messages should appear beneath the ones already shown, with no message appearing twice. The empty-conversation placeholder should stay correct in every case.

Today the activity imports `CancelDialogListener` from `prompts` and `ConfirmDialogListener` from `listeners`. Other files in the project are moving listeners into new packages, so I point the cancel listener at `listeners` and switch the positive button to `app.ui.dialogs.DialogConfirmListener`. I keep the same arguments, `this` and action `1`, so the delete confirmation behaves as it did.

In the send path the list is scrolled with `rvMessages.l0(0)`. It is unclear what that call is. I replace it with `smoothScrollToPosition(0)`, because index 0 holds the newest message, which is where the user should land after sending.

The real gap is paging. The only insert path today puts one message at index 0. A fetched page holds older messages, which belong below everything shown, so prepending would scramble the order. I add `addMessages`, which appends each incoming message to the end of `adapter.messages`. After each append it calls `notifyItemInserted` for that position instead of `notifyDataSetChanged`, so existing rows and their animations are left alone.

Overlapping pages are likely, for example when a message sent meanwhile shifts the offsets. So I skip any incoming message whose `getId()` equals one already in the list. Because the list grows as I go, a duplicate inside the same page is skipped as well. The scan is quadratic, but page sizes are small enough that a set isn't worth the extra state.

At the end I reuse the existing placeholder rule. If `getItemCount()` is 0, the placeholder shows "send your first message to" with the other user's name; otherwise it hides. An empty first page therefore still leaves the placeholder visible. I also add the public constants `DEFAULT_VALUE`, `DEFAULT_OFFSET` and `initMarker`, all 0. Their intended users probably sit in the presenter or paging code, which still needs a look.

Tests should cover a few cases. An overlapping second page should add only the new ids, and at the bottom. An empty page on an empty conversation should leave the placeholder visible. A non-empty page should hide it. The delete dialog should still trigger action 1 on "yes".